A registry has to hand the events it logs to a sink, but AppLockDatabase cannot be passed where that sink role is expected, even though this class already stands in for many unrelated roles. AppLockDatabase should be accepted as an event-log sink like its other roles.

AppLockDatabase is a multi-role class. It implements a long list of interfaces, from FileStreamOpener through AdCallback, and its byte field type decides which role toString reports, though most methods ignore it. The new sink interface, EventLogSink, describes where a registry sends the events it logs. Until AppLockDatabase implements it, the class cannot be handed to anything that expects that type. Adding the interface to the implements list is the smallest fix, and it matches how every other role is attached to this class. EventLogSink declares no members, so no methods need writing and no existing behaviour moves.

The type field and toString stay as they are. Whether toString needs a new case for this role is worth a look, but probably not, since most methods ignore the field. The registry code that will accept the sink changes elsewhere. A test should only pin down that an AppLockDatabase instance is usable as an EventLogSink.